StorageLayoutMigrator needs to remember that it has already moved files to the current storage layout. Today the app settings have no such field, so the migration cannot skip itself on later launches. Without that, it would try to redo moves that already finished.

Today SearchParams, the settings object that MigrationRunner reads from and writes to the preferences DataStore, has folder type, folder path, the inverted legacy storage flag and the network settings. It has nothing about the storage layout. StorageLayoutMigrator checks prefs.storageLayoutMigrated to return early, and after its steps it writes a copy with that field set to true. That only works if the field lives in the settings MigrationRunner persists. So I add a storageLayoutMigrated Boolean, kept under storage_layout_v2_completed. It defaults to false, so a missing key means the migration has not run. Unlike the legacy flag it is stored as is, not inverted. I also widen the file's header comment to name this migration.

MigrationRunner must read the key, falling back to the default, and write it on every save. The migrator then reaches the store through MigrationRunner's values() and write(). A test should check three things: a fresh store reads false, the value survives a write and read, and a second migrate() call returns early.